Typing a negative decimal into any measurement field crashes the app. If the user starts with a minus sign and then a decimal point, the field holds "-." for a moment. That happens on the new-measurement screen and in the edit dialog opened from the consult screen. Empty fields and fields holding only "-" or "." are already treated as 0 while the user types. "-." should get the same treatment: it should count as 0, the surface and linear-metre labels should show zero, and typing should continue normally until the number is complete.

Each numeric field on the measurement screen goes through the same guard before it reaches Float.valueOf. The field must be non-empty, and its text must not equal "-" or ".". If those checks pass the text is parsed. Otherwise the value is set to zero. This pattern repeats for EditH, EditL, Editl, the five sets of quantity, width and height fields, and their Extra_ counterparts. The comment above the block states the rule that these partial inputs count as 0 so that a value still being typed never reaches Float.valueOf.

The gap is the two-character intermediate state "-.". A user entering something like -0.5 by typing the minus and then the point produces exactly that string. It is neither "-" nor ".", so it passes the guard. Float.valueOf rejects it with NumberFormatException, so a normal typing sequence crashes.

The same hole exists in UIClass. Its onTextChanged watchers store "0" into VarListeValeur for empty text, "-" or ".", and otherwise store the raw text. calcul then parses these values with Float.valueOf. Its comment says that anything else unparseable still throws from calcul. So "-." reaches calcul unchanged and fails there. Both places need the fix, or the edit dialog still crashes even after the activity is fixed.

In the activity, I am replacing the equals(".") check with matches("-?\\."). String.matches anchors to the whole string, so this matches exactly "." or "-." and nothing longer. Real inputs such as "-.5" and ".5" still go to Float.valueOf and parse as expected. Adding a third equals call would also work, but each line already repeats getText().toString() twice. A single pattern covers both dot forms without making the lines longer. I am keeping equals("-") as it is. I also considered wrapping every parse in a try/catch. That would quietly change behaviour for every other unparseable string, and the documented rule is narrower than that, so I am keeping the change to the stated set of partial inputs. In UIClass the conditions are written as chains of equals inside a ternary. There I am adding one more equals("-.") clause to each watcher to match the surrounding style. Because the || chain sits entirely before the ?, the precedence stays correct. I need to make sure every watcher that feeds calcul gets the clause, not only the first few, and I will still need to look at each one.

Both comments need updating so that they list "-." alongside "-" and ".". Otherwise they will describe a narrower rule than the code actually applies. The wording about other unparseable text still throwing stays accurate for UIClass.

Tests should pin down the observable result rather than the check itself. In the new-measurement activity test, after the existing "." case, typing "-." into EditT_H should leave SolSurface at "0.0ft²" without throwing. In the consult test, setting the dialog's EditT_L to "-." should show "0.0m²" in SolSurface. That exercises the UIClass watcher path. The test then continues with a real value afterwards, which confirms the field recovers once the number is complete.